The HUD editor screen, like the Friends, Social and News screens, hardcodes its panel, border, text and card colours as raw ARGB literals. The same hex values are repeated across many screens. Any palette tweak means hunting down every copy, and screens drift out of step when one is missed. The editor's toolbar, element list, style panel, close glyph, hint line and list rows should take their colours from the shared theme, as the theme's accent already does. The HUD editor should then stay visually consistent with the rest of the UI and follow future palette changes automatically.

Right now the HUD editor paints its chrome with literal colours. The toolbar background and the two side panels pass 0xFF121216 through Theme.panel(...), and their outlines use 0xFF2A2A33. Headings and element names use 0xFFEDEDF2. The bottom hint uses 0xFFA0A0AC. The close "✖" switches between 0xFFF87171 on hover and 0xFF6C6C78 otherwise. The element list rows use 0xFF222229 when hovered and 0xFF1A1A20 otherwise, and inactive names are dimmed to 0xFF6C6C78. Only the selected-row background already goes through Theme.accent(50). These are the same values the Friends, Social and News screens hardcode, so the palette exists as copies rather than in one place.

The fix is to name each of these roles on Theme and reference them everywhere. The colours map to roles as follows: PANEL for the panel base, BORDER for outlines, TEXT for primary text, TEXT_SECONDARY for the muted hint, TEXT_DIM for disabled or idle glyphs, ERROR for the hover-red close, and CARD and CARD_HOVER for row backgrounds. The other screens also need SUCCESS, WARNING and ELEMENT for the scrollbar track. If any of these constants are missing from Theme, I add them there with exactly the old literal values, so nothing shifts visually.

I keep passing PANEL through Theme.panel(...) rather than using it directly. The existing call sites already route the panel base through that function, and Theme.panel probably applies the user's panel opacity or tint, so dropping it would change behaviour. I also keep the accent calls as they are. Another option would be a per-screen private constant block, but that just moves the duplication around. A single set of Theme constants is what the other screens are moving to as well.

The mapping needs care because the same literal can play two semantic roles. For example, 0xFF6C6C78 is both the close glyph's idle colour and the inactive element name colour. Both are "dim" here, so TEXT_DIM fits each use. I check that no literal in this file carries a meaning that a differently named constant would misrepresent. The hover logic, the closeHover hit box, the slide-in offsets and the bounds all stay untouched. Only colour arguments change, so layout and input handling should behave identically.

Beyond this file, the Friends, Social and News screens get the same treatment, including status colours. Friends uses WARNING for name validation, SUCCESS and ERROR for request outcomes, and TEXT_DIM for pending messages. Social swaps in ELEMENT for its scrollbar track. I should grep the remaining screens and components for these hex values so that no copy is left behind. Those copies are exactly the drift this work is meant to remove.

A test should pin down that each Theme constant equals the literal it replaces: PANEL 0xFF121216, BORDER 0xFF2A2A33, TEXT 0xFFEDEDF2, TEXT_SECONDARY 0xFFA0A0AC, TEXT_DIM 0xFF6C6C78, ERROR 0xFFF87171, CARD 0xFF1A1A20 and CARD_HOVER 0xFF222229. That way the refactor is provably pixel-neutral. A search-based check that the edited screens no longer contain raw 0xFF colour literals would also help keep future code from reintroducing them.